Calls to the rounded-background helper on views name their arguments inconsistently. The dialogs pass radius and solidColor, while the password and nickname screens pass radii and bgColor. I want one naming for the corner radii and the fill colour everywhere, with no visual change to any screen.

In this permission dialog, setRoundedBackground is called twice. contentLl gets a 10 dp radius on every corner with R.color.infoBackground. agreeTv gets 6 dp corners with R.color.blue. Both calls use named arguments, radius and solidColor. SettingPasswordActivity and SetNicknameActivity call the same helper with radii and bgColor instead. A named argument has to match the parameter name exactly, so these spellings probably mean the helper's signature has changed over time or has drifted between callers. Either way, the helper ends up with one set of parameter names.

I'm settling on radius and fillColor and updating every caller to match. Keeping the old names through overloads or deprecated aliases would leave the inconsistency in place. Every call site that uses solidColor, bgColor or radii must change together or the build fails. That includes files I haven't gone through yet, so a project-wide search for those argument names still needs doing. Positional callers are unaffected. The radius arrays and colours stay the same, so a successful compile plus an unchanged look on each dialog and screen is the check that matters.